The calendar command classes no longer build because they refer to the shared background-scheduler helpers as properties, and those helpers are now generic methods on a shared Java base class. Event creation and generation should compile again and still run on a background thread, delivering results on the main thread.

Right now `create` and `generateEvent` in `CreateEventCommand` wrap the repository call in `Single.fromCallable`. They then apply `.compose(singleBackgroundSchedulers)` before `performAction()`. The helper has become a type-parameterised Java method, `<T> getSingleBackgroundSchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Kotlin only synthesises property access for getters that have no type parameters, so the property-style reference probably no longer resolves. The fix is to call `getSingleBackgroundSchedulers()` explicitly and let `compose` infer `T` as `ENTITY`.

I could add a non-generic property back instead. That would force an unchecked cast or a raw type for every `ENTITY`, so the generic call is cleaner. The order of operations stays the same: `compose` still runs before `performAction()`. The other calendar command wrappers need the same Single and Observable edits. The no-argument Observable variant keeps `delayError` false. A test should swap the io and main schedulers for trampoline through the Rx plugin hooks. It should then check that `create` and `generateEvent` call the repository once and emit its result.